The star map and renderer code in GameSurfaceView is full of bare magic numbers. Sector statuses are tested as 1 and 2, link slots are indexed as 3 to 6, and a couple of colours are spelled out as raw RGB triples. Comments still describe modes and cameras by number even where the code already uses named constants. There are also stray "+= +" expressions. All of this makes the code hard to read and easy to get wrong. The code should read in terms of named statuses, compass directions and shared colours, and behaviour should stay exactly the same.

The touch handler maps a tap to a sector and then decides if it is selectable by switching on cs.Status against the literals 1 and 2. The map drawing code indexes s.Links with 3, 4, 5 and 6 and draws a line to the right, down-right, down and down-left. Nothing but an outdated comment ties those numbers to meanings. Elsewhere the code already uses named constants, such as GameActivity.SPLASH and GameActivity.GAME for modes and CameraType.SIDE, CHASE and JUMP for cameras. The comments around those switches still say "mode 2" or "side view (0)", so the reader has to translate twice.

What I want is for the code to say what it means. ClientSector probably already defines ENCOUNTERED and EXPLORED. I need to confirm they equal 1 and 2, because the comment links statuses 1 and 2 to always-selectable sectors, and I'm inferring that the constants match. For links, mitetor.library has a Direction class. I need to check that E, SE, S and SW are 3, 4, 5 and 6 in that order. The geometry agrees with that mapping: index 3 goes right, 4 goes down-right, 5 goes down and 6 goes down-left. If any value differed, the map would quietly draw the wrong lines. That check matters more than anything else in this change. Using constants in the case labels also needs them to be compile-time constants, or the switch won't compile.

For colours, Color.rgb(255, 255, 255) is simply Color.WHITE, which the file already uses for _link. The corp text colour rgb(255, 150, 255) should come from a shared Utility.VIOLET so that other places drawing corp names stay consistent. I need to verify that Utility.VIOLET exists with exactly that value. If it doesn't, it would have to be added, and I expect it to be there already.

The "x += + _iconSpacing / 2f + _iconOffset" form, in the tap handler and in getNearestX and getNearestY, uses a unary plus that does nothing. Removing it doesn't change the arithmetic. It only stops the line from looking like a typo. Since getNearestX and getNearestY compute with "the same rounding as a tap", I'll change all three sites together so they keep matching.

I'm keeping the structure as it is. I won't replace the status switch with an if, and I won't turn the four drawLine calls into a loop over directions. Either would go beyond a readability pass, and the explicit offsets are clearer than a lookup table for just four entries. The comments will be rewritten to use the same names the code uses: SPLASH, CLOSE, MAIN_MENU and GAME for modes, SIDE, CHASE, PROFILE and JUMP for cameras, and E, SE, S and SW for links. The meaning stays the same, including the camera cycle description where JUMP always settles into CHASE. I'll add the Direction import alongside the other mitetor.library imports.

A test should fix the behaviour that must not move. Tapping an ENCOUNTERED or EXPLORED sector selects it, and other statuses fall to the default branch. A sector with each single link set draws exactly one line, in the expected direction. getNearestX and getNearestY return the same sector a tap at the screen centre would hit. A simple assertion that the constant values equal the old literals would catch any mismatch directly.